The GUI applet classes for contacts, libraries and the physical view are close to unreadable. Fields, types, logging calls and result accessors go by meaningless one-letter or odd-character names, so it is hard to tell what a response check or a shutdown step actually does. Even the contact property book applet, which is small, needs cross-referencing to follow. I want these classes, starting with the contact property book applet, to use descriptive names for every type, field and method they touch. Behaviour must not change at all. The goal is code that can be reviewed and maintained safely.

Right now the contact property book applet holds its contact as a `wb` and its panel as a `kf`. In `init` it reads the "Contact" Context property, builds the panel with `false` as the last argument, and sets the title from `contact.Ə()`. In `stop` it calls `ן.Ǘ()` and then `מ.Ћ()` inside a try block. If that second call fails, it logs ERROR8 through `Bug.Ϝ` and still runs `super.stop()`. The response handler is `Β(requestor, obj)`. It calls up to the superclass, casts the response to `f`, and returns early when `Ê()` is -2. For an "update" request it shows an error dialog through `ef._͂` when `s()` is false, and otherwise only traces. Any other request type is just logged. None of these names says what it does, so a reader has to guess or look up each one.

The fix is a consistent rename across the whole GUI layer, not just this file. In the shared types, `wb` becomes `Contact`, `f` becomes `CommandResult` (with `getRequestType`, `getResponseType`, `isOk`, `getErrorMessage`), `Bug.Ϯ`/`Bug.Ϝ` become `Bug.gui`/`Bug.error`, and `ef._͂` becomes `DisplayErrorDialog.display`. In `MonitorApplet`, the inherited pieces become `serverConnection.close()`, `requestManager.cancelAll()` and the `notifyResult` callback. I could add readable wrappers next to the old names instead. That would leave two vocabularies in place, and the sibling applets already reference some members by readable names (`monitor`, `requestManager`). One real rename keeps everything aligned.

The risky spot is the callback. `notifyResult` has to match the base class method exactly. If it doesn't, this applet quietly stops overriding it, the -2/update handling never runs, and nothing fails to compile. The library property book applet currently defines `notifyRequestor` rather than the one-letter name. I need to check whether it really overrode the base method before, because giving it `notifyResult` may change what happens there. Similarly, `ן` here and `monitor` in the library applet both turn into `serverConnection`. I still need to confirm they are the same inherited field and not two different ones. The trace string "In ContactPropertyBookApplet.notifyRequestor" stays as it is. I'm leaving log text alone so that anything matching on log output keeps working.

Beyond this class, every caller and implementer of the renamed types needs updating together. That includes the contact list, library property book and physical view applets, the request classes, the contact and library service types, and the utility/SCSI types. Otherwise the build breaks. The order of calls in `stop`, the argument to `setTitle`, and the constructor flag all stay exactly the same. Nothing in this file still checks the Context property for null, and that remains true.

A test should drive `notifyResult` through the base-class dispatch and not by calling it directly, so it proves the override is really wired in. It should cover four cases: a response type of -2 returns right after the superclass call with no dialog; a failed "update" opens the error dialog with the result's error message; a successful update only traces; and any other request type only logs. A second check should make `cancelAll` throw during `stop`, then assert that ERROR8 is logged and `super.stop()` still runs.